OptionEntry holds a saved printer from the device table, but its fields and getters use generic names (name, label, hint, enabled). Callers have to remember that getHint() is the Bluetooth address and isEnabled() is the default flag, which makes printing and DAO code confusing and error-prone. The class should say what it holds.

Today OptionEntry is a plain immutable holder: a constructor sets id, name, label, hint and enabled, and getters read them back. In practice these map to the device table's username, devicename, deviceaddress and isdefault columns. So DeviceDao.insertDevice checks for duplicates with getHint(), DeviceListAdapter shows getLabel() and getHint() and picks the selected icon from isEnabled(), and the print paths in SearchDeviceActivity and OrderNotifier pass getDefaultDevice().getHint() to BluetoothPrinter.printAsync. Nothing is functionally wrong, but the names hide meaning. Adding comments, or wrapper getters alongside the old ones, would leave two vocabularies, so I am renaming the fields, constructor parameters and getters to username, deviceName, address and isDefault, and noting in the class doc that it represents a device-table row.

The constructor argument order stays the same, so positional callers keep passing the same values. Every caller of the old getters has to move together: the DAO, the adapter, both print sites and DeviceListAdapterTest, plus the DAO comment that mentions getHint(). The existing test, which checks the default device's address and that exactly one entry is default, should pass unchanged under the new names.